The roaming package model carries the package's display title, such as "Data Roaming 500MB 5 Days", in a field called countryName. That name is misleading: RoamingDetails also has a separate country field, and anyone reading ConfirmSubscribe, the list adapters or the date-chooser screen would think a country is being shown. I want the title to be named for what it is everywhere it is read and written, including the tests. Screens must show exactly the same text as before.

In ConfirmSubscribe the summary text comes from packageData.getCountryName(). This happens in the tablet branch and in the phone branch. If getDiscount() is non-empty, it builds a "name@@discount@@" string, splits it and colours the discount part. Otherwise it sets summaryCountry, and on phones also summaryCountry1, to the plain value. The local packName is also filled from the same getter. The value really is the package title: the tests expect "Data Roaming 500MB 5 Days" from it. So the getter name is the only problem, and the behaviour stays as it is.

I am renaming the field and its accessors in RoamingDetails to packageName, getPackageName and setPackageName, and updating every call site. I am not adding an alias getter next to the old one, because a leftover getCountryName would keep the confusion alive. Other places that depend on this value are ChooseDateTimeSubscribe's "unlimited" check and its getValidityPeriod call, PackageDetail, PackageListAdapter and ChoosePackageAdapter. The discount-split logic and the "@@" markers stay as they are. Only the getter call changes.

RoamingDetails is Serializable, so renaming a field could matter if serialized instances are kept somewhere. That still needs a look. Any parser that calls setCountryName also has to move to the new setter, or the title will silently come out null. The view ids such as summaryCountry keep their names here. The tests in CoreTest should assert getPackageName() for both the English and the Thai packs, which confirms that loading still fills the renamed field.